ReportPresenter and several other presenters refer to their JSON type token and RxJava subscription handle through short, unclear names such as a_2 and b_2. That makes the code hard to read and maintain. They should use the standard Gson TypeToken and RxJava Disposable types, with behaviour unchanged.

In ReportPresenter, the report call's observer overrides onSubscribe with a parameter typed b_2. It passes the response type as an anonymous subclass of a_2 over YqbResponse<String>, from which getType() is taken. These names say nothing about what they are. From how they are used (a generic anonymous subclass queried for getType, and a handle passed to onSubscribe), they are probably Gson's TypeToken and RxJava's Disposable. I'll import those two directly and use them in place of the unclear names. That way anyone reading the presenter sees the real library contract.

The same swap has to happen in the other presenters that use these names: UserInfoPresenterImpl, PayPresenterImpl, GoodsDetailsPresenter and TrailerDetailsPresenterImpl, where the type o and its method a also become JsonObject and addProperty. I still need to check that MObserver's onSubscribe really declares Disposable, so the override still compiles. Behaviour should stay the same: the callbacks stay as they are. A simple check is that the project compiles and the report request still parses into YqbResponse<String>.